The plugin context class extends Context directly and forwards every call to the context it wraps, but it only covers the older set of Context methods. Against the newer framework that the app and its Robolectric host now build and run on, the class no longer fits: newer entry points are not forwarded, among them starting foreground services, registering receivers with flags, split contexts and several per-user broadcast variants. The class needs to implement the full current Context surface and pass each of those calls through to the wrapped context, so plugins behave like ordinary app code.

PluginContext subclasses Context, not ContextWrapper, and implements each method by hand as a one-line forward to mContext. A few methods are deliberately different. getDisplay, for example, carries a comment saying it always returns null. Everything else is plain delegation. The set of methods matches an older Context, so any abstract method that newer framework levels added has no implementation here. That probably stops the class from compiling against the current framework jar. Even where a method has a default in Context, a plugin calling it would get that default rather than the host context's behaviour.

The missing pieces I need to fill are canLoadUnsafeResources, createContextForSplit, getDisplayId, getPreloadsFileCache, and the flag-taking overloads of registerReceiver and registerReceiverAsUser. The list also includes reloadSharedPreferences, the package-scoped revokeUriPermission, sendBroadcastAsUser with a Bundle of options, sendBroadcastAsUserMultiplePermissions, startForegroundService, startForegroundServiceAsUser and updateDisplay. Several of these are probably hidden framework methods. Their @Override annotations only work if the project compiles against a framework jar that exposes them, which the existing overrides such as registerReceiverAsUser and the appOp variant of sendBroadcastAsUser suggest it already does. That still needs a quick check.

The code itself suggests an alternative: switch the base class to ContextWrapper and drop the hand-written forwards. I am not doing that. The class exists partly to differ from a plain wrapper. getDisplay's null contract is one such difference, and there may be others further down the file. Changing the superclass would also change instanceof results and getBaseContext semantics for any plugin code that inspects its context. Keeping explicit delegation means each new method has an obvious place and follows the same pattern as its neighbours. I will slot each method in near its existing relatives, keeping the roughly alphabetical order the file uses.

On edge cases, getDisplayId will forward to the wrapped context while getDisplay keeps returning null. I am leaving getDisplay and its documented contract untouched. Callers should not assume the two agree, and that is worth a note in review. createContextForSplit declares NameNotFoundException, and the forward must keep that throws clause so the exception reaches the caller unchanged. The flag-taking registerReceiver overloads must pass the flags through untouched. A sticky-broadcast query with a null receiver should still return the sticky intent from the underlying context; a service like BatteryDetectService relies on exactly that for ACTION_BATTERY_CHANGED, though that call uses the flagless overload. startForegroundService returns a ComponentName, and I return whatever the wrapped context returns, including null.

Nothing else in the class needs to move. The existing overrides stay as they are, and each new one is pure delegation with no extra state. Other contexts or wrappers in the project that also extend Context directly will probably need the same treatment. That needs a look, since the build will fail on them in the same way.

For tests, I want a Robolectric test that builds a PluginContext around the application context. It should check that the newer calls reach the wrapped context. registerReceiver with flags on a sticky action should return the same intent the application context returns. startForegroundService should record the started service on the underlying shadow. createContextForSplit should surface NameNotFoundException for an unknown split rather than swallowing it. A compile-level guarantee comes for free: if any abstract Context method is still missing, the test module will not build.